Product search paging still depends on the old search API client, which the project is moving away from in favour of the product API client. Product and general search paging should load through that client, so search results, paging and first-page reporting keep working against it.

Today SearchProductsDataPagingSource takes a SearchApi and calls its search method with query.queryText, the current position (starting from STARTING_PAGE_INDEX, which is 1), params.loadSize and the remaining filters. A blank sortOptionId or an empty availabilityRegion is passed as null, and userId and hasCoupon pass through unchanged. On the first page it reports an Int through onFirstPageLoaded. The endpoint now lives on ProductApi as searchProducts, so I switch the constructor type and the call. I keep the field name searchApi rather than renaming it, so callers that pass it by name and the rest of load() stay the same. SearchDataPagingSource gets the same type swap.

The value the new client reports for the first page is probably nullable, so onFirstPageLoaded widens from Int to Int?. Every lambda passed in, likely from a view model, still needs a look so it handles null instead of assuming a number. I also need to check that searchProducts takes its arguments in the same order as search, because a mismatch between page and loadSize would still compile. A test should mock ProductApi and check that searchProducts gets the query text, page 1 and the load size. It should also check that the blank-to-null filter mapping holds and that the callback fires on the first page even when no count comes back.